Several site tests repeat the same steps by hand to search on the main screen's Search tab: open tab 1, set the query on the SearchView, wait for results and read the rows. The same is true of checking that a list tab pages and refreshes. I want these steps shared, so each test states only the query and the expected titles, and the tests stay short and consistent.

In TheWatchTest, the test that loops over the list tabs ends with its own search. It calls TestSupport.showTab(main, 1), finds the RecyclerView, casts the R.id.search view to SearchView, calls setQuery("comet kids", true), waits for a nonzero item count and compares the rows. MangakatanaTest, ManganeloTest, OfflineModeTest and ReadmngListsTest each have a near copy of this. The Mangakatana and Manganelo tests also repeat a page, drag and pull-to-refresh loop. I'll add TestSupport.search(activity, query), which returns the rows after results arrive, and I'll add assertPagesAndRefreshes for the paging loop.

In TheWatchTest the search block becomes one assertEquals against TestSupport.search(main, "comet kids"), and the SearchView import goes away. The helper finds the SearchView through the list's parent view. That probably works only if the RecyclerView and the search field share a parent in the Search tab layout, which I still need to check. The helper waits for more than zero items and not for an exact count, so the expected list still has to pin down exactly which titles match the query.